The subdomain check in the connectors and widgets settings lets through a value that starts with a hyphen, even though such a subdomain is not valid. The user should get the validation error for it. Separately, onCreateView calls the wrong superclass lifecycle method.

The subdomain validation in this fragment only requires that the text be made of ASCII letters, digits, underscore and hyphen. Its pattern "^[a-zA-Z0-9_-]*$" places no rule on the first character, so something like "-foo" is accepted, and the comment even says a leading hyphen is included. The fix is to require the first character to come from the class without the hyphen, followed by the existing permissive class, giving "^[a-zA-Z0-9_][a-zA-Z0-9_-]*$". The comment needs to say "except a leading hyphen" to match. This check only runs when the text length is greater than 0, so the new rule requiring at least one character never rejects an empty field. Tests should cover that "-abc" now produces the error, while "abc", "a-b", "_x" and a single "a" still pass.

In onCreateView the code calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. It should call super.onCreateView with the inflater, container and bundle. The fragment still inflates its own layout and returns it as before. Whether BaseFragment overrides onCreateView in a way that matters probably still needs a look.